The checkout auth flow destination is written against navigation types and helpers with opaque, unclear names, such as `fv.b_2.o` for a nav type, `o3.f_2.a` for argument building and `nv.j_2.a` for building a direction. That makes it hard to read, review or change, and it drifts from the other destinations being brought onto readable names. I want this destination to refer to the navigation library's real argument, nav-type, direction, scope, navigator and result types by name. Its route, argument defaults and parsing rules must stay exactly the same, so navigation into checkout login keeps working.

Today `CheckoutAuthFlowDestination` implements `Destination<NavArgs>`. It builds four arguments through `o3.f_2.a`, each typed with a value like `fv.b_2.o` or `fv.f_2.o`. It builds its direction through `nv.j_2.a` with `fv.*.o.n(...)` serializers. It reads the bundle in `parseArgs` through `fv.*.o.i(...)`, and its `Content` receiver is `mv.b_2`. None of these names say what they are. From how they are used, though, I can tell which is which. `fv.b_2.o` is the boolean nav type, `f_2` is string, `e_2` is long and `d_2` is int. The `.n` calls serialize a value and the `.i` calls are a safe bundle read. The sibling destinations for auth flow, offer details and edit profile are moving to the same mapping, so I follow theirs exactly rather than inventing another.

The base interface becomes `TypedDestination`, as it does in those siblings. The arguments list becomes `List<NamedNavArgument>` built with `navArgument`. The nav types become `DestinationsBooleanNavType`, `DestinationsStringNavType`, `DestinationsLongNavType` and `DestinationsIntNavType`, using `serializeValue` and `safeGet`. The direction is built with `Direction(...)` and the receiver becomes `DestinationScope<NavArgs>`. I keep this to a rename. The builder lambdas still call `d(...)`, `c(true)` and `b(null)`, and `withSkipLoginOption` still has only `b(false)`. Rewriting those as `type =` or `nullable =` in the style `AuthFlowDestination` uses would be tidy, but it widens the change, and the point here is only the type references.

In `Content`, the local types get named too. `navController` becomes `DestinationsNavigator`, `authFlowResult` becomes `ResultBackNavigator` and `creditCardResult` becomes `ResultRecipient`. Those result types are probably generic in the library, so I still need to check whether the bare names compile or need type arguments, such as `AuthFlowResult` and the destination or `ReportSubmissionStatus` pair. Some names stay unclear for now: `o3.n_2` on `navBackStackEntry`, the `lv.a.b` and `lv.a.d` factories, and the scope accessors `f()`, `g()`, `c()`, `b()` and `d()`. I leave them alone rather than guess at them.

The behaviour has to hold. The route pattern string is untouched. The direction string keeps the same query keys in the same order, and the string serializer still gets the argument name `"initialPhoneNumber"` as well as the value. In `parseArgs`, `withSkipLoginOption` still throws `RuntimeException` with the same message when it reads back null. The other three still pass through as nullable. The long read keeps its multi-line call with the bundle and key.

The new imports have to resolve. I also need to confirm that `TypedDestination` declares the same members this object overrides: `name`, `route`, `arguments`, `parseArgs` and the `Content` extension. Otherwise the overrides break. Further destinations in the project probably need the same treatment, but that is separate work.

A test should build a direction with sample values, including nulls for the optional three, and compare the route string with what it produced before. It should also check that `parseArgs` on a bundle without `withSkipLoginOption` throws. With only that key present, the result should have the other fields null. With all four set, each value should round-trip with its type, long and int included.